When a password reset request comes back false rather than null, neither the failure callback nor the success callback runs, so the user gets no feedback at all. A false or null result should be treated as a failure, and the caller should always hear about it.

In sendPasswordReset, the failure branch is guarded by `result == null && !resultAsBoolean`. A result of false is not null, so it falls into the else branch. That branch only calls onSuccess when `result == true`, which means a false result silently does nothing. The existing comment even admits this. So the condition is wrong: resultAsBoolean already maps null, false and any non-Boolean value to false. Checking `!resultAsBoolean` alone routes every non-true outcome to failure, which is simpler than adding another else arm under the success path.

Once false reaches the failure branch, `error` may well be null, because the request completed and only reported false. The current `error!!` would then throw before NetworkErrorDialogs.showNetworkErrorDefault is even called, and onFailure would receive null. I'll fall back to an IllegalStateException describing the unsuccessful reset and pass that to both paths. Tests should cover three cases: false with no error invokes onFailure with a non-null throwable, null with an error passes that error through, and true still invokes onSuccess.